The shop-owner side of the app has no tests. Applying for a shop, reviewing the application afterwards, editing it and withdrawing it are all untested, while the customer-facing shop screens already have tests in the shop test class. I want end-to-end tests that run these screens against the in-process ship server. They should cover a full application with the region picker and three photos, the refusal cases (agreement not ticked, licence photo missing), the under-review panel, editing the application, and how a withdrawn application shows when the owner reopens it. Regressions in this flow reach real merchants.

The shop test class already signs users in, builds activities with Robolectric, follows started intents through `next()`, and drains the backend with `Backend.idle()` and `idleFor` on the main looper. All of its tests read public shops: listing, detail and the map marker. `ApplyShopActivity` and `MyShopActivity` are never built. That screen is the riskiest in the module. It combines many text fields, a three-column region dialog, an external image picker, a multipart upload, a confirmation dialog, and a status panel whose layout depends on the `shop_states` extra.

I will drive the real UI rather than call the server directly, because the breakage I care about sits in the wiring. Examples are whether the picked region reaches `city`, whether the picked file reaches `charte_image`, and whether the edit form preloads the saved values. Those need a few small helpers: `type` and `click` for field entry and submit-then-idle, a recursive `views` that collects views of one type under a root, and `press` to tap a dialog button by its label. The region dialog has no ids I can rely on, so I find its `NumberPicker`s by type, set the second one to index 1, press "确定", and check that the address reads "江苏省南通市崇川区".

The photos go through the library's `ImageGridActivity`. Stubbing its result would skip the part that reads real files, so `photoInStore` writes a 900×600 JPEG into the public Pictures directory. `pickPhoto` taps the slot, builds the grid from the captured intent, clicks the first grid item and feeds the grid's result back with `receiveResult`. I reach the `GridView` as the first child of the content view, which is brittle. If the library's layout differs, that lookup needs adjusting. The upload is verified by fetching `server.base() + shop.charte_image` and checking that the bytes are non-empty.

The happy path then checks that the stored shop has status 2 and city "南通市". Next it confirms the success dialog through `dialog_right_tv`, expects the next intent to carry `shop_states` "2", and checks that `MyShopActivity` shows the name. From there `my_shop_states_2_2_commit` opens the edit form. The test checks that the second address line is preloaded, renames the shop, resubmits, and checks that the name changed, the city stayed "南通市", and the activity finishes. That last check on city catches an edit that drops the region when it is not re-picked.

For refusals, the test submits without ticking the box and expects the agreement toast. It then ticks the box without photos and expects the server's "缺少参数: charte_image" surfaced as a toast, with `shopOf(owner.uid)` still null. For withdrawal, the test takes an approved shop, assigns it to the owner, and sets status 2. It taps cancel, confirms with `dialog_left_tv`, and expects the activity to finish and status 7. Reopening with whatever `statusOf` returns must show `my_shop_states_1` and hide `my_shop_states_2`, so a withdrawn application is not shown as under review.

The tests probably need support in the fake server that still needs a look. It has to expose `shops.shopOf`, `shops.statusOf` and `base()`, accept the multipart apply and edit calls, serve uploaded files back, and handle the repeal endpoint. The now-unused `assertNotNull` import gives way to `assertNull`.